The ad code and its tests refer to the interstitial ad, load callback, request and error types through short, unclear names such as c.c.b.b.a.z.a_2 and methods like a, b and d. This is hard to read and maintain. It should use the public Google Mobile Ads interstitial API names throughout.

At present, AppOpenManager.loadedAd, SplashActivity.appOpenAd and the splash helpers are typed as c.c.b.b.a.z.a_2. Requests are built from c.c.b.b.a.f_2.a_2. Showing an ad calls d(activity), and attaching a callback calls b(...). The names say nothing about what they do, so every reader has to guess. I am moving all of them to InterstitialAd, AdRequest.Builder/build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, show(activity) and setFullScreenContentCallback with the FullScreenContentCallback methods. The behaviour stays the same: the ad is cleared on a failed load, it is nulled once shown, and it reloads on dismissal.

The change has to reach every place that holds or builds the ad type, tests included. In ExitTest, backToExit assigns AppOpenManager.loadedAd, so it now builds an InterstitialAd. The field's type changes, so the old assignment would no longer compile. The behaviour under test stays as it is: after the back press, the ad is shown and then ActivityExit starts. How `new InterstitialAd()` gets constructed in tests probably depends on a test double, which still needs a check.